The class that observes reports still waiting to upload is called AppStateListener, which says nothing about what it does. Rename it so the name matches its job, and keep registration, lookup and injection into HomeViewModel working under the new name.

AppStateListener has nothing to do with app state. Its own doc comment says it observes the reports still waiting to upload and reads them again each time the toggle resets. It takes a TicketManager, a TicketMapper and a ToggleState. The misleading name leaks outward. ServiceLocator stores it in appStateListener and exposes getAppStateListener, and HomeViewModel takes it as observeTicketsRepliesUseCase. The other use cases here follow an Observe...UseCase pattern, for example ObserveChatParticipantsUseCase, so ObservePendingReportsUseCase fits that pattern.

This is a pure rename. The constructor arguments stay the same, and so does the ServiceLocator.register call in this setup code. Only the import and the constructor name change. ServiceLocator's field, getter and register overload need renaming too. Because register is overloaded by parameter type, I should check that no other overload is still typed as the old class. Any caller of getAppStateListener probably also needs updating. The HomeViewModel parameter name observeTicketsRepliesUseCase is also unclear, but I'll leave it for now. A test only needs to confirm that the registered instance comes back from getObservePendingReportsUseCase.